The checked-change dispatcher is hard to read and maintain because its three cases call library types and members through short, unclear names. These include xe.a for the scanner view, androidx.appcompat.app.b.a with fields such as a_4.d and methods g, d and k for the dialog builder, and F(), o0() and k.a.a on the money sheet. Nobody can tell what the flash toggle, the privacy-policy dialog or the money-sheet tint do without tracing each name. The code should use the real, readable library API names, and the behaviour of all three cases should stay exactly as it is.

The dispatcher switches on kind. In case 0 it casts the target to BarScannerActivity and sets the flash on mScannerView, which is typed as xe.a. The registration case checks that visibility and the policy's required flag both equal TRUE. It then builds a dialog through androidx.appcompat.app.b.a. It writes the policy text into builder.a_4.d and the complement into builder.a_4.f, adds two buttons with g and d, and calls k(). Next it calls d(-2) on the result and sets that button's text colour to -7829368. The money-sheet case enables or disables inputEditText, clears it when checked, and sets the hint colour through moneySheet.F(). It gets a context from o0() and tints the background with k.a.a. Every one of these names is unclear. The problem is readability only, not any wrong behaviour.

My plan is to map each opaque call to the AppCompat, AndroidX and fragment API it stands for. xe.a becomes me.dm7.barcodescanner.zxing.ZXingScannerView, and setFlash already reads correctly. The builder becomes AlertDialog.Builder. Field d becomes setTitle and field f becomes setMessage. g becomes setPositiveButton, d becomes setNegativeButton, and k() becomes show(). The later d(-2) becomes getButton(-2). On the sheet, F() becomes getResources(), o0() becomes requireContext(), and k.a.a becomes AppCompatResources.getColorStateList. Other files are moving the same way, toward AlertDialog.Builder, the Intrinsics checks and the kotlin Lambda and Function types. I should match those names so the codebase stays consistent. I could wrap these calls in small local helpers, but that would just add another layer of names when the aim is plain library calls.

Behaviour has to stay the same. show() creates the dialog and shows it, so getButton(-2), the negative button, is non-null afterwards. The grey text colour -7829368 stays as it is. The required.equals checks still treat a null visibility or required value as false. Both branches of the money sheet still set the tint and then call refresh. ZoomboxDialogClickListener still gets indices 0 and 1. The declared field type of BarScannerActivity.mScannerView has to become ZXingScannerView, and the money sheet's class has to expose getResources and requireContext, probably through Fragment. I also need to check that the AlertDialog and AppCompatResources imports resolve, and that nothing else still refers to the old names.

A test should check three things. Toggling the scanner switch should turn the flash on and off. Checking the privacy box while visibility and required are both TRUE should open a dialog titled with the policy text, with the complement as its message, and with a grey negative button. When either flag is false or null, no dialog should appear. For the money sheet, checking should disable and clear the input and apply the gray_D9 tint, and unchecking should re-enable it with app_color.